The binding inflaters and adapters still depend on the app's own three-argument function interface, d.n.a.q with method g, and not on Kotlin's standard three-argument function type. Inflaters such as the item_note row inflater should be usable anywhere Kotlin's standard function type is expected, so all binding code agrees on one type.

NoteItemInflater implements d.n.a.q<LayoutInflater, ViewGroup, Boolean, ItemNoteBinding> and overrides g. That method inflates R.layout.item_note without attaching it, then adds the root to the container itself when attachToParent is true. The adapters, dialog fragments and bridge config that take these inflaters are moving to kotlin.jvm.functions.Function3. Once LabelAdapter2 takes a Function3, an inflater that only implements d.n.a.q can no longer be passed to it. I could keep d.n.a.q and add an adapter wrapper, but switching the interface directly is simpler and matches what the other inflaters are doing.

So I implement Function3 with the same type arguments and rename g to invoke. The inflate-then-attach body stays as it is. Any remaining callers that call g directly on this instance still need a look. A test should check that invoke returns an ItemNoteBinding and adds the root to the container only when attachToParent is true.